Several helper methods and overrides across the app have parameters with unclear names, such as `this$0` for the owning activity, or `i` and `i2` for request/result codes and measure specs. This makes the code hard to read and review. The parameters should get descriptive names that say what they hold, with behaviour unchanged.

In LaunchActivity, the static `navigateNext` method takes the activity as a parameter named `this$0`. It also passes that same name to `Intrinsics.checkNotNullParameter`. The body reads the tutorial-completed preference. It builds an Intent either to MainActivity, carrying `uniqueId` as the "uniqueid" extra when it is non-null, or to TutorialActivity. It then starts the Intent, applies the fade transition and finishes. The name `this$0` hides that this is just the launching activity. I'll rename it to `activity` everywhere in the method, including the string given to the null check. That string is the name reported if the check fails, so it should match the parameter.

The same cleanup applies elsewhere. AdvancedActivity's and ThemeActivity's click helpers get the same rename. `onActivityResult` gets `requestCode`/`resultCode`, `onMeasure` gets `widthMeasureSpec`/`heightMeasureSpec`, and a stray `i2` loop index becomes `i`. The call sites pass `this` by position, so they probably need no edits. No test should change outcome: launch navigation, the extras passed and the fade-then-finish order must stay identical. A quick check of the splash routing both before and after tutorial completion is enough.